The periodic media-stats reporting in RtcEngineXM has two problems. The video bitrate stored in the local and remote media stats is forced down to a short before it is assigned, so any value from calcKBitRate that doesn't fit is silently truncated and callers can get wrong numbers. The loop over the per-uid stats map also uses raw types and manual casts, which hides type errors until runtime. The bitrate should reach callers at its computed value, and the map walk should be checked at compile time.

Right now the stats timer walks mMediaStatsMap with a raw Iterator and treats each element as a raw HashMap.Entry. It casts the key to Integer to get the uid and casts the value to TempMediaStats before passing it to onRemoteMediaStats or onLocalMediaStats. A uid of 0 is handled as local stats and anything else as remote. That works, but every cast is unchecked. If the map's contents ever change type, the mismatch shows up as a ClassCastException inside the timer instead of a compile error.

I'll type the iterator as Iterator<Map.Entry<Integer, TempMediaStats>> and the entry as Map.Entry, which needs a java.util.Map import. The uid then auto-unboxes from the Integer key, and getValue() goes straight into the handlers with no casts. The uid != 0 branching and the continue on a null result stay as they are. I'm using Map.Entry rather than HashMap.Entry because it describes the entry through the interface. This assumes mMediaStatsMap is declared with Integer keys and TempMediaStats values; I still need to confirm the declaration, because otherwise the typed iterator won't compile.

The bitrate is the part that changes behaviour. In both onLocalMediaStats and onRemoteMediaStats the result of calcKBitRate is cast to short before it lands in video.KBitRate. Any larger result wraps around and can even go negative. I'll drop the cast and assign the computed value directly. For that to compile, the KBitRate field in the video stats class must be at least as wide as what calcKBitRate returns, so that field probably needs widening in its own file. Any callers that read KBitRate as a short also need checking. A test should feed enough bits over a count that the computed rate exceeds a short, and assert the reported value isn't wrapped. It should also confirm that uid 0 still produces local stats and other uids produce remote stats.